A CustomTitle3 title bar built in code can't show a second text action on its right side. Screens need something like an "编辑" (edit) entry next to the existing right text. It has to be visible and respond to a tap, the same way the first right text already does.

CustomTitle3 inflates view_custom_title in its constructor and looks up tv_title, tv_right_text and layout_continer. Nothing looks up a second right-side TextView. A title made in code therefore has no way to fill in or wire up another right action. I want a setter, setRightText2(text, listener), that sets the text, makes the view visible and attaches the click listener. The field tv_right_text_2 also has to be bound in the same place as the other views, so that the constructor path covers it. The layout probably needs a tv_right_text_2 view next to tv_right_text, and it should probably start hidden so current screens stay as they are. I'll confirm that in the layout.

The test should build CustomTitle3 directly from a plain Activity context, not from XML, because the constructor path is what has to wire the view. It then calls setRightText2 with "编辑" and a listener that flips a flag. It should assert three things: the text reads "编辑", the view is VISIBLE, and performClick both returns true and triggers the listener.